The deadline time and time-zone abbreviation shown to the user can be stale. If the device's time zone changes while the app is running, the deadline still appears in the old zone. It should always reflect the device's current zone when the text is formatted.

Right now the time formatter and the short zone name both use CURRENT_TIME_ZONE. Judging by the name and how it is used, that is probably a static captured once, likely when the class loads. After a user travels or changes the zone setting, formatted deadlines keep the old zone's clock time and label until the process restarts. The fix is to read TimeZone.getDefault() at the moment of formatting, both for the formatter's setTimeZone and in getTimeZoneFormatted. I could instead try to refresh the static when the zone changes, but that would need a broadcast listener and shared mutable state. Reading the default each call is simpler and always correct.

I keep the daylight check against the deadline instant, not the current time. In getTimeZoneFormatted I take the default once into a local, so inDaylightTime and getDisplayName use the same zone even if the default changes between the two calls. Other code still uses CURRENT_TIME_ZONE and needs a look; if nothing else uses it, it could be removed. A test should set the default zone, format a deadline, change the default, and check that both the time and the abbreviation follow the new zone, including a deadline that falls after a DST switch.